On the rectification edit-data screen, users who signed in through a third-party login see the toast "第三方登录不支持修改头像或昵称" on every click, including the back button and other controls. It should appear only when they tap the avatar or the nickname.

The click handler first goes through per-id branches. After those, it runs a final check on every click: if AppConfig2.getLoginType() equals RectificationConfig.LoginType.PHONE_NUMBER, a tap on iv_head or civ_name opens the editing flow, and otherwise the bare else shows the "third-party login unsupported" toast. That else does not look at the id at all, so a non-phone login gets the toast for every clicked view that reaches this point. The comment above the check already describes this behaviour.

The smallest fix is to make that else require that the id is R.id.iv_head or R.id.civ_name. The earlier per-id branches stay as they are, and phone-number login keeps its current behaviour. I'll reword the comment so it no longer describes the old every-click behaviour. A test should check that a non-phone login shows the toast on head and name clicks but not on other ids, and that a phone login shows no toast at all.